The view binding classes for several screens, including the rice ticket verification screen, look up their child views through `R.id_2` and not through the standard `R.id` resource class. The recycler view, refresh layout and included toolbar are all looked up this way. These lookups need to use the regular id resources, so the bindings compile and resolve views consistently with the rest of the app.

Right now the `bind` method in `ActivityRiceTickVerifiBinding` records each id and calls `ViewBindings.findChildViewById` against `R.id_2.*`. That covers `recyclerviewinsmartgoverifi`, `refreshlayoutinsmartgoverifi` and the included `toolbarygxskout`. It is unclear why the ids live under `id_2`. The layouts' ids should be exposed on the normal `R.id` class. If `id_2` does not exist, or holds different values, the binding either fails to compile or looks up the wrong views. The fix is to point both the recorded `id` and the lookup argument at `R.id` for each view. The recorded id is the value used to report a missing view by name, so both must change together. I could alias `id_2` to `id` instead, but the simpler and more conventional path is to use `R.id` directly.

The same `id_2` pattern appears in the other binding classes too: smart-go verification, select room, rice ticket out, repair detail, the aboriginal web view and the gender layout. I also want to check the remaining bindings for leftover `id_2` references. Control flow stays as it is: the labeled `missingId` block still breaks out on a null view, and the toolbar is still wrapped through its own binding. A test should inflate each layout, bind it, and confirm that every field is non-null. A test that removes a child should also confirm that the thrown message names the correct resource.